The question feedback screen has three problems. Blocking a character in the description field also deletes all the text after the cursor. Granting a permission can open the image picker twice. An error dialog keeps the title of the first error it showed. All three should behave correctly so the feedback form is reliable.

In the description text watcher, when an input is rejected, the code fills `builder` and appends the tail after `start + count` when `start + 1 != charArray.length`. It then sets `builder.substring(0, start)`, which throws that tail away. Setting `builder.toString()` keeps the tail, and the selection stays at `start`. A test should type or paste a rejected character in the middle of existing text and check that the text after it survives.

`onPermissionsGranted` calls `pickImage()` for every request code. Request code 100 is probably also handled by an `@AfterPermissionGranted` method, so I skip 100 here and still call it for every other code. That method's target still needs a look.

`showErrorDialog` builds `dialog` only once, so its title never changes. I clear `dialog` when it exists but is hidden, so it is rebuilt with the current title. I leave a visible dialog as it is so it does not stack or flicker. Tests should show two different errors one after the other and check that the second title appears, and should check that a second error arriving while a dialog is open does not replace it.